In DeviceScan2Activity, the private method that runs the scale animation is misspelled as startSaceAnimator. This makes it harder to read and to search for. It should have a correctly spelled, descriptive name, and the scan screen's behaviour should stay exactly the same.

Right now onCreate-style setup in DeviceScan2Activity attaches the adapter, starts the ripple animation, and then calls startSaceAnimator. That private method builds an AnimatorSet with a duration of 600. "Sace" is a typo for "scale", and the misspelling makes the method easy to miss when someone searches the codebase for animation code. I'm renaming it to startScaleAnimator. That describes what it does and follows the verb-noun style of the other methods here. I'm not touching its body, and the call still sits between startRippleAnimation and the scan start, so the ordering the nearby comment depends on stays the same.

The method is private, so the declaration and its one call site in this class should be the only places that change. I'll still search the project for the old name, in case some reflection-style lookup uses it, though I don't expect one. There's nothing new for a test to check. What matters is that the project builds and that the scan screen still shows its ripple and scale animations. Similar naming cleanups are going into a few other activities at the same time.